The search-type listener in TabPushTypeCheckListener switches on raw integer literals for the flea-market and Taobao radio buttons. These magic numbers are unreadable and break silently whenever resource IDs are regenerated. It should use the named resource IDs so the code stays correct and understandable.

Right now onCheckedChanged compares the checked id against the literals 2131099889 and 2131099890. It sets activity.searchType to 0 or 1 accordingly, and any other id leaves searchType as it was. Those literals are probably resource IDs baked in at some point. If the layout or resources change, the generated values shift and the switch stops matching. Then searchType silently keeps its old value. I'll import the app's R class and switch on R.id.rb_search_flea and R.id.rb_search_taobao instead. Behavior stays the same, including the fall-through for unknown ids.

One caveat: switch cases need compile-time constants. That works in an application module where R fields are final, but not in a library module. I also need to confirm those two ids exist in the layout with exactly those names. A test should check that checking each button sets searchType to 0 and 1 respectively, and that another id leaves it unchanged.